When the date picker dialog first opens, the calendar lands on the wrong month and year, nowhere near the work start date. It should open on the month that contains the start date, so users do not have to page back to it by hand.

At present `getYear` gives years since 1900 and `getMonth` gives a 0-based month, following the Date convention that the old javadoc links to `CalendarView`. `DatePickerDialog.show` passes both values to `calendar.setYearMonth` on the first show. Switching that call to `setCalendarYearMonth` means the helpers have to produce that method's values: the full calendar year and a month that starts at 1. Feeding the old values to it would probably land somewhere like year 124 with the month one short. I could offset the values at the call site, but the helpers exist only to supply `CalendarView`, so the fix belongs in them and their javadoc, which now names the method they serve.

Any other callers of `getYear` or `getMonth` need a look, because the old offsets could be baked in there. A test should confirm that a January timestamp gives month 1 and December gives 12, and that the year comes back unchanged. Since `Calendar.getInstance()` uses the default time zone, timestamps near midnight on a month boundary are also worth covering.